The terms dialog loads its logo through a chain of helper classes whose purpose is unclear, with request options that are lazily created and shared. This makes the loading path hard to follow. The logo should load the same way images load in the other fragments, with fit-center scaling, and it should end up in the footer's icon image view. The dialog-building override also carries a name that does not say what it does. It should clearly be the standard dialog-creation hook, so the framework builds the dialog, and the no-title window feature keeps applying to it.

Today the logo request goes through eIV.IconCompatParcelizer(setCheckMarkDrawable()).read(url) and produces an eIW<Drawable>. The options come from WA.write, which is null-checked and built on first use through a chain of opaque calls. WA.write is then cast to Wn and applied to the request to give an Rw, which is pushed into footerBinding.logoView. Nothing in those names says "load image, fit center, into view". The dialog override AudioAttributesCompatParcelizer calls the same-named super method, so the window setup is hidden behind a name that means nothing to a reader.

I want to write the request with Glide directly: Glide.with(requireContext()).load(url), then apply(RequestOptions.fitCenterTransform()) and into(...). That matches how TermoHistoricoFragment handles images. Glide's fitCenterTransform() already returns one reused options instance, so the hand-rolled null check and the static field are not needed. I'll keep the comment about sharing, but point it at Glide. Using requireContext() instead of setCheckMarkDrawable() ties the request to the fragment's context. That holds as long as this runs while the fragment is attached, and I still need to check where it is called from. The target becomes footerBinding.iconImage. I need to confirm that DialogFooterBinding exposes that view, and that it is the right one. The nearby comment still mentions logoView and IconCompatParcelizer, so it needs a look too.

I'll rename the override to onCreateDialog and have it call super.onCreateDialog. Then the framework's normal dialog creation runs through it, and requestWindowFeature(1) still runs before any content is shown. The parity branch also uses the new calls, so it compiles against the same API. A test should check two things: the logo lands in the icon image view with fit-center scaling, and the created dialog has no title.